Our request classes reach the API signing helper through several different names for the same operations: base URL, common parameters, key and URL signing. This makes the request code hard to read and easy to get wrong. I want one agreed name per operation, used everywhere, with no change to what requests send.

Right now PostCommentRequest builds its URL from ApiSigner.getApiDomain(), fills common fields with putCommonParams and computes its key with makeKey(param.content). Other requests do the same jobs through getHost, getServerUrl, getBaseParameter, createKey and signUrl. These are probably plain aliases, but I still need to confirm inside ApiSigner that each pair returns the same thing before I merge them. I'm settling on getBaseUrl, addCommonParams, getCommonParams, signKey and sign, and updating every caller. Keeping the aliases as thin wrappers would be easier, but the drift would continue.

Behaviour must not move. The URL is still set first and cleared on JSONException. The key still covers only content, and topicID and toUserID still don't feed into it. Other request classes beyond these need the same sweep. A test should check that the URL, body and key produced for a fixed comment are unchanged.